When a "share:" link carries text with a malformed percent escape, such as a lone "%" or "%zz", opening it breaks instead of going to the share screen. The share screen should still open, showing the text after "share:" exactly as it came.

Right now the text after the six-character "share:" prefix goes through URLDecoder.decode with "UTF-8". The only catch is for UnsupportedEncodingException, and that never really fires. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, and nothing here catches it. So a message like "50% off" escapes the handler and the share flow never reaches the Intent for Share_Activity.

I'll add a second catch for IllegalArgumentException that sets shre2 to the raw stt.substring(6), so the user still sees their message rather than an empty string. I'm not trying to decode the valid escapes around a bad one, because that would mean writing my own decoder. I also don't want to swallow the exception and leave shre2 empty, since that throws the message away. The comment above the try needs to describe the new behaviour. A test should pin three cases: "share:50%" and "share:%zz" pass through as-is, and a well-formed "share:a+b%21" still decodes to "a b!".